The exam schedule screen still talks to the backend and the settings store the old way. Its request sends school, student, class and academic year ids, a last sync date, an encoded token and a device id. The rest of the app has moved to a different identity model: board, parent, student, class division and year, plus a hashed guid. It also uses a different session teardown and a shared set of theme fonts. The exam schedule should send what the service now expects, log out like the other screens, and use the same fonts as its siblings.

Today the background task in ExamScheduleFragment calls colorHelper.callService with ServiceConfig.examScheduleParams. It fills that format string with getSchoolId, getStudentId, getClassId and getAcademicYearId, then userHelper.getLastSyncDate("ExamSchedule"), colorHelper.encode(getToken()) and getDeviceId. When the session is rejected, a delayed handler calls gradeSettings.clear() before it starts LoginActivity_. applyTypefaces pulls regular, bold and medium faces from fontHelper. The sibling fragments (assignments, teachers, messages) now go through colorHelper.postData. They pass getBoardId, getParentId, getStudentId, colorHelper.md5(getGuid()) and getYearId, the assignment and teacher lists also pass getClassDivisionId, and they style text with themeHelper.getDefaultFont/getBoldFont. This screen is the one left on the old calls, so I bring it into line rather than keeping a second path alive.

The request keeps seven arguments. They become board id, parent id, student id, class division id, userHelper.getSyncDateTime("ExamSchedule"), the md5 of the guid, and year id, in that order. I keep a sync date rather than a page index, unlike the teacher, assignment and messages lists, because exam schedule is a delta fetch keyed on the last sync time. That assumes getSyncDateTime returns the value the service wants. examScheduleParams in ServiceConfig has to match this new order and meaning, so I still need to check it. The comment above the call changes from "token" to "guid". On the logout path, gradeSettings.logout() replaces clear(), as the other screens' teardown implies. The intent and getActivity().finish() stay as they are.

For fonts, themeHelper only offers a default and a bold face. emptyMessage takes the default, and the tab labels, title and noItemsTitle all take bold. titleText, tabTwoLabel and noItemsTitle were medium before, so they look a little heavier now. That fits the other fragments. A test should check that the formatted request carries the new fields in order, that the sync key stays "ExamSchedule", and that an access-denied response ends in logout and the login screen.